Tests that extend BackendTest can fail depending on their order. Windows opened by one test stay attached after it finishes. When one of them still wants a frame, the main looper lays it out while the next test's application is being set up, which breaks or pollutes that test. Each test should start with no windows left over from earlier tests.

The teardown in BackendTest already drains the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle(). It then clears the Glide tag id and re-enables ButterKnife's DebouncingOnClickListener through reflection. None of this touches the views that activities or dialogs attached to the window manager. Robolectric leaves those root views registered. If a view root still has a traversal pending, it runs the next time the looper spins, and that is probably while the next test's application is being set up. That is why the failures look order-dependent.

Finishing each activity would be one fix, but the tests do not keep track of every activity or dialog they open. So I'll go through WindowManagerGlobal.getInstance(). I'll take every name from getViewRootNames(), look up its root with getRootView, and call removeView on it with immediate set to true. Then I'll idle the looper once more so any callbacks the removal posts run now. I should check that getViewRootNames returns a snapshot, because I remove roots while looping over it. Both of these are hidden APIs, so I also need to confirm they compile in the test classpath. A good test would leave a dialog showing and check that the next test finds no view roots.